The indoor map floor test has useful helpers: syncing a venue from the stub servers, polling until a condition holds, finding and laying out the GL map view, rendering a floor, scanning for a tappable pin of a given type, and dispatching a tap. Other tests need the same steps, including the indoor route flow and the route planner, which lives in a different package. Today those tests cannot use the helpers and would have to copy them. The helpers should be reachable from any test package, so all map-driven tests share one behaviour for syncing, waiting and tapping.

Right now IndoorMapGlFloorTest declares syncVenue, waitFor, findMap, awaitGlMap, renderFloor, findHit and tap as package-private static methods. The class itself is already public. Package-private access is enough for a test in ui.activity.map, and the comment above them says they are shared by the map tests and copied where needed. The new route planner test sits in ui.activity.navigate, though. A static import of these methods from that package will not compile while they stay package-private. The indoor route test is in the same package as the floor test, so it would work either way, but both new tests use the same wildcard static import for consistency.

The code suggests two other fixes. I could copy the helpers into each test, as the comment implies, or move them into a separate shared utility class. Copying would leave several versions of the ten-second waitFor deadline, the floor rendering sequence and the 30-pixel hit scan, and they would drift apart. A new utility class would be cleaner over time, but it means moving code and changing the imports of the existing floor test. The smallest change that works is to widen each helper to public and leave its body alone. The new tests then static-import IndoorMapGlFloorTest.* and call the helpers directly. I'll make all seven public together, because the route flows need the whole chain: sync, await the map, render, find a facility, tap, and wait for the dialog.

Edge cases are few. The wildcard static import brings in every public static member of the class, so I need to check that the floor test has no other public static names that clash with names in the importing tests. Making the methods public does not change how JUnit finds tests, since only the @Test-annotated instance methods run. The helpers depend on fixed sizes: awaitGlMap lays the view out at 1080 by 1920, and findHit scans that same area. Any caller has to accept that layout, and the planner test probably needs a look to confirm it fits.

Nothing else in this file needs to change. The main check is that IndoorRouteTest and RoutePlannerTest compile against the helpers and pass. The existing floor test should also keep passing unchanged, which shows the wider visibility did not change what the helpers do.